Each answer handler in this level activity looks up the score and lives TextViews again on every tap. The same duplication appears across the other level activities. Each level should find these two views once and reuse them, so the handlers stay short and consistent, while scoring and lives behave exactly as before.

Right now the handler for the correct answer adds `points` to `playerPoints` and then declares a local `TextView allPoints` from `findViewById(R.id.allPoints)` to show the new total. Each wrong-answer handler decrements `points` and `lifes`, declares a local `TextView lifesCount` from `findViewById(R.id.lifesCount)`, sets the text and calls `Loss()`. Some other levels do the same lookup with an inline cast instead of a local. I want the handlers to use activity fields named `allPoints` and `lifesCount`. The local declarations have to go, because they would shadow those fields.

The fields must be declared and assigned after the layout is set, probably in `onCreate`. That is outside these handlers, so I still need to check it, or add it, in each affected activity. If a field were left unassigned, a tap would throw a NullPointerException. Handlers only fire after `onCreate`, so assigning there is enough. The order stays the same: decrement, update the text, then `Loss()`. A test should check that a wrong tap lowers the displayed lives by one and that a correct tap shows the updated `playerPoints`.